The parameter of initData in StoreOutPresenter is called disFlah, a garbled name that says nothing about its role. It only chooses which view callback receives the filter lists, so it should carry a clear name, with the doc comment matching it.

Right now initData(Context, PhoneFilterData, int disFlah) builds the model, condition and price filter lists. It then checks disFlah: a value of 0 sends the lists to getMvpView().refreshFilter, and anything else sends them to refreFilterData. The name disFlah is unclear and does not describe that branch. The Javadoc repeats the name, though it does spell out which value sends the lists to which callback. I rename the parameter to type and update the comment's first sentence to match. Behaviour stays exactly the same: the comparison with 0 and both callbacks keep their current form.

I rename only and leave the int as it is rather than adding an enum or boolean. Callers keep passing the same values, so nothing at the call sites has to change for this. The parameter is private to the method, so nothing outside depends on its name. No new test is needed, but any existing test that checks which callback fires for 0 and for a non-zero value should still pass.